The media database helper loads saved GIFs, audio and videos into model objects, but it puts each column into the wrong field. The row id ends up in the title, the title in the path, and the file path in the name. Size, date, bitrate and resolution land in fields such as duration, url, artist, album, format or thumbnail. Every screen has to remember this crossed mapping, and one class even documents it as a rule. Each column should be stored in the field of the same meaning, so the code reads correctly and new callers do not get the wrong data.

The three loaders in MediaDbHelper walk a cursor, build a GifModel, MusicModel or VideoModel per row, and keep the row only if the file exists. Otherwise they delete it by id while the cursor is still open. The fields are filled crosswise. For a GIF, INDEX_ID goes into setTitle, INDEX_TITLE into setPath, INDEX_PATH into setName, INDEX_SIZE into setDuration, and INDEX_DATE_TIME into setUrl. Music puts the date into setArtist and the bitrate into setAlbum. Video puts the duration into setFormat, the size into setDuration, the date into setResolution, and the resolution into setThumbnail. The existence check and the stale delete follow the same shift, so they read getName for the file and parse getTitle as the id.

Nothing crashes today, because every consumer uses the same wrong mapping. AudioListFragment's initView comment says outright that getName holds the full path, getPath holds the display title, and getTitle must parse as the integer id. That convention is the cause of the problem. Any new caller that trusts the getter names gets a title where it wants a path, or tries to parse a file name as an int.

I could keep the mapping and document it in more places, but that keeps the trap. Instead I will put each column into the field named for it. That means setId for INDEX_ID, setTitle, setPath, setSize and setDate for GIFs and videos, setResolution for the video resolution, setDuration for the video duration (still as a String), and setBitrate for the music bitrate. Music duration and setFileSize already match their columns and stay as they are. The model classes need these setters and getters, and I still need to check they exist with the right types. Then the file check uses getPath and the stale delete parses getId.

All consumers must move together. The fragments' delete, share, rename and existence checks switch from getName to getPath, and from getTitle to getId. The details dialogs need the same review: the GIF one currently shows getPath as the title and getDuration as the size. The rename in VideoListFragment builds the new path by removing title plus extension from the full path. After the change that becomes getPath with getTitle and the extension removed, which keeps the same behaviour. The AudioListFragment comment shrinks to saying getId must parse as the id. Adapters, MediaScanner.renameMedia, and anything that read getArtist, getAlbum, getUrl, getFormat or getThumbnail still need a look. Those getters will now be empty for rows from this helper, and anything still relying on them would show blanks or fail.

Some behaviour stays as it is. The bitrate column is declared STRING but read with getLong, so non-numeric text still becomes 0. The size column is still read as a string and passed to Long.parseLong. Stale rows are still deleted on the same connection while the cursor is open. An id that does not parse still throws NumberFormatException at the delete, but now it comes from getId.

A test should insert one row of each kind with a distinct value in every column and an existing file. It should then check that each getter returns its own column's value: id, title, path, size or fileSize, date, duration, bitrate and resolution. A second row whose path points to a missing file should disappear from the results and from the table, which shows the delete uses the real id. A rename test in the video list should check that the new file sits in the same directory, keeps its extension and carries the new name.